The service-call line tests for problems, parts, received parts, consumed parts, service charges and visits launch each line screen directly, with hand-built intent extras such as "servicecallID", "lagerID" and "LnNo". They never check that the call screen starts these screens with the right data. They also never check that the call screen shows the new or edited line once it is back in front. The tests should instead reach each line screen the way a user does: from the hub, through a pending call, by tapping the add button or an existing line. After saving, they should assert what the call screen lists.

Right now every test in this file opens its screen with `open(SomeActivity.class, ...)` and passes extras it writes by hand. ShowDetails gets "LgrId", "ItmId", "SrNo", "servicecallid" and the call day. ProblemDetails gets "servicecallID". Receivepart gets "servicecallID" and "lagerID". The edit screens then get "LnNo" and the line ids, read back from the database with `line(...)`. So the tests prove that each screen behaves when fed those keys. They prove nothing about whether EditAddserviceCall really sends those keys, in that case and with those values. They also do not show that the call's lists refresh after a save. A typo in a key or a stale list would pass.

The base class now offers a route through the app. `openCall` goes hub → pending calls tab → the row with the call number → EditAddserviceCall. `fromCall` taps a button and takes the started activity. `lineOfCall` taps a child of a line container whose text starts with a prefix. `backToCall` pauses and resumes the call screen and returns the line texts. I use these here. For the show-details test I open SC-0001 and tap showDetailsBt. The warranty, AMC and invoice assertions stay as they are, so the same data has to arrive through the real intent. For the problem line I tap addProblemBt and save. Instead of reading DefectId from problem_lines, I assert that problemLinear lists exactly "Pump not starting / Loose panel wiring / Tighten terminals". Then I open the edit screen by tapping that line. For receive part I tap addReceiveBt and keep the database assertions on SrNo and LocId. Then I check that spareLinear shows "Received : Impeller Kit  Qty 1" and edit through that line.

I could keep direct `open` calls and just add list checks afterward. But that would still skip the call screen's own intent building, which is the part that is untested. I keep direct opening only where going through the call adds nothing. The visit validation test in the sibling file is one example.

There is one edge case. The receive test uses save-and-add, so the Receivepart screen stays open for another entry. That screen is named `blank` in the visible lines, and it has to be finished before resuming the call screen. Otherwise the call would not come back to the front the way it does for a user. The consume test in the sibling file does the same. The label says "Impeller Kit" although the picked item was "Impeller". That is what the call list renders. I assert it exactly rather than guess at it. The prefix match in `lineOfCall` takes the first matching child, so prefixes must be unique within each list. "Pump not starting" and "Received" are unique here.

Alongside this, LinesBase now extends ServiceCallsBase rather than AppTest, and its unused `toast()` helper goes away. The other line test files move to the same route. The tests should pin down three things: each add button starts its screen with the call's context, each saved line shows up on the call with its rendered text, and tapping that line opens an edit screen loaded with the stored values.